On the LAN game page, a join that is refused (for example to 127.0.0.1 with nobody hosting) fails silently. The player should see "Error in connection. Please try again." and still be able to leave the page. Leaving the page should also really stop server discovery and its threads.

Today ChatClient.read returns quietly when it has no socket. No ConnectionStatus is sent, so LanGameMessageHandler never reacts, and the player is left waiting. close2 also dereferences owner.getSocket() without checking it, and that socket is null when no connection was made. So pausing the page after a refused join probably crashes. The fix is to send ConnectionStatus "Error" when there is no socket and have the handler toast the existing error text. This reuses the status path that "Connected" already takes, and I prefer it to making a separate callback. close2 then has to return early when the socket is null. The Bluetooth connect and accept threads get the same treatment so both transports behave the same.

I will add a test that connects by address to 127.0.0.1, waits for the toast, and then calls onPause without throwing. I will extend the discovery test too. After onPause, the discoverer's listenerThread and the UDP task's thread should both end within a join(5000). That shows leaving the page does not leak threads.